The audio room's invite-to-mic flow no longer builds because the shared permission helper's callback parameters are now called onGranted and onDenied. Its call still uses the old granted/denied names. The mic invite must keep working after the user accepts, with unchanged grant and deny behaviour.

When the user accepts a mic invite in handlerInviteMicSignalling, the dialog's positive action dismisses the dialog, logs, and returns early if context is null. Otherwise it asks PermissionUtils.requestPermission for RECORD_AUDIO, passing named lambdas granted and denied. On grant, it may show LocationRequestDialogFragment.showIfNotShown when the seat is an admin mic seat and recommendations are allowed. On deny, it shows the record-audio denied toast. The helper's parameters are now onGranted and onDenied, probably as part of a naming cleanup that also renamed expressionView.player to svgaPlayer. The named arguments therefore no longer resolve.

I'll keep the named arguments and only change their names. Switching to positional or trailing lambdas would tie the call to parameter order and make it easy to swap grant and deny. Both lambda bodies stay as they are. Other callers of requestPermission probably need the same rename and still need a look. A test should check that grant runs the admin-seat location path and that deny shows the toast.